In the VAST view controller, two variable names mislead readers. The list holding the ad's verification entries is named as if it held tracking events. The result of starting the native OM session is named as if it reported that the session finished successfully. Both should be renamed to match what they hold, with no change in behavior.

The field `trackingEvents` is typed `List<VastAd.Verification>` and is filled from `vastAd.adVerifications` in `init`. So it holds verification entries, not tracking events. That matters because the same code path also calls `sendVastTrackingUrls()`, which makes the name easy to confuse with real VAST tracking. I will rename it to `adVerifications` to match its source. In the launch block, the Boolean from `startNativeSession(...)` is stored as `adSessionFinishedSuccessfully`. Its use only makes sense as "did the session start": if it is false we fall back to `sendVastTrackingUrls()`, otherwise we go on to the skip-control setup. I will call it `adSessionStarted`.

Both are local or private names, so all uses should be in this class. I still need to check that no other reference to `trackingEvents` remains here. The logic stays identical: the `isNotEmpty()` guard, the negated check and the fallback. No new test is needed beyond the existing ones still passing.